The color list fragment identifies its "none" entry and its color-picker entry by raw integer resource IDs. Those numbers are only valid for one particular build's generated resource table. Any resource change can shift them, which would show the wrong icon or break detection of the picker tap. The entries should be tied to the actual named drawables.

In ColorListFragment, getColorBeans builds the list by adding a leading AvatarColorBean whose imgId is the literal 2131230840. The palette colors follow, and a trailing bean with imgId 2131231258 comes last. The click handler compares colorBean.imgId to that same 2131231258 to decide between showColorPicker and onSelColor. Because these literals are generated IDs, they silently go stale whenever resources are added or renamed. The equality check then stops matching, and the picker entry would be treated as a color. I'll use R.drawable.cam_ic_none and R.drawable.cam_ic_color_picker instead. Both the creation site and the comparison then resolve through the same symbol and can't drift apart.

PartListFragment has the same pattern, with cam_ic_none, cam_ic_import and a raw string ID for del_import_part_tip. I'm converting those alongside this, and other files probably need the same check. A test should confirm that the last list item triggers the color picker and that the first item renders the none icon.